The InMobi WebView verifiers (interstitial, rewarded and the banner one being added) accept any generic ad-network config as their format config. The rewarded one even relies on an AdMob-named config. Nothing ties a verifier to InMobi's own configs, so a wrong config family can be wired in without the compiler noticing. The verifiers should accept only InMobi format configs.

Today InMobiWebViewVerifier takes a configType of Class<out AdNetworkConfig3> and stores config as AdNetworkConfig3?. loadConfig asks AdapterManager for the INMOBI adapter of the verifier's adFormat, keeps it only if configType.isInstance matches, and casts it. The abstract wrap receives an AdNetworkConfig3, and each subclass downcasts it: InterstitialConfig4 for the interstitial and AdMobRewardedConfig2 for the rewarded. Because the bound is so wide, any config class compiles as a verifier's config, including another network's. I narrow the bound, the stored field and wrap's parameter to one shared InMobi config type. That keeps a constructor-supplied Class together with the runtime isInstance guard. I considered making the verifier generic over its config so wrap needs no cast, but a narrowed bound is the smaller step and fits the current Class parameter.

Everything else has to follow. InMobiInterstitialConfig, InMobiRewardedConfig and the banner's AdMobBannerObject must probably all implement the shared type. Each subclass's wrap signature and cast change, and the rewarded lookup in InMobiRewardedAdapter should also cast to InMobiRewardedConfig. The cast after takeIf holds because configType is bounded by the shared type. A mismatched adapter still leaves config null. Tests should check that a matching config reaches wrap and that a config of another type leaves it null.